The class-reference parameters in SchemaRegistry's subclass registration use an opaque internal type, updatePostConstraints. This makes the API hard to read, and it does not match how the rest of the codebase refers to classes. Callers should pass ordinary Kotlin class references (KClass) for the subclass and for each base class. Registration behavior must not change.

Today registerSubclass takes a subclass and a varargs array of base classes typed as updatePostConstraints. It passes them straight to doRegisterSubclass, which loops over the base classes. For each base it registers the subclass and serializer in its own polymorphic builder, adds the subclass before the builder is applied, and then applies the builder to the module. With an empty base-class array the loop never runs and nothing is registered. The unclear internal type says nothing about what the parameters mean. The same type is being replaced with KClass throughout the codebase: StateStore, StoreRegistration, EventBindings, EventBus, LogTag, and others. So I will retype the parameters, the varargs and the loop variable here too, instead of adding a wrapper or overload that keeps the old type alive.

The loop body and the calls into the module and builder must keep working with KClass values. The builder's subclass-adding call probably needs a look to confirm it accepts KClass. Callers of registerSubclass elsewhere must now pass KClass arrays. Tests should check that each base class gets exactly one registration of the subclass with the same serializer. They should also check that passing no base classes leaves the module untouched.